The melee-hit override in HerobrineEntity stores the result of the base attack in a variable called flag. From the name you can't tell what it means, and it is checked in four separate effect branches and then returned. Other mob classes in the project use the same pattern. I'd like the name to say plainly that it records whether the base hit landed, so the on-hit effect logic reads clearly, without changing any gameplay behaviour.

In func_70652_k the code calls super.func_70652_k(entityIn) and keeps the boolean in flag. Every following branch checks it together with an instanceof LivingEntity test. Two branches roll nextInt(4) == 1 for the same effect: one gives 2 ticks at amplifier 20, the other 100 ticks at amplifier 140. A third rolls nextInt(10) == 1. The last applies an 80-tick effect on every landed hit. The method then returns flag. The variable's only meaning is "the base attack succeeded", so I'll rename it to hit. The existing comments already talk about hits that land, so the new name matches them.

I'm limiting this to a rename. I could merge the repeated hit && instanceof checks into one guard with an early return. But each roll consumes field_70146_Z in a fixed order, and the comments here and in sibling classes describe each condition on its own. Restructuring would make the change bigger than the readability goal needs, so the conditions, rolls, durations and amplifiers all stay exactly as they are. The name must change in every branch and in the return statement, or the code won't compile.

DionysusEntity, ToadFatherEntity and GenieEntity have the same override. I'll apply the same rename there and also rename their local f, the local difficulty value, to difficulty. I'll probably scan the remaining entities for the same idiom too. Because behaviour doesn't change, a test would only confirm that a landed hit still returns true and still applies the guaranteed 80-tick effect, and that a missed hit returns false and applies no effects.